Audience-side tests never check what happens when the anchor ends a live the viewer is watching. That is the moment a viewer is most likely to be left on a dead screen. The audience screen should close when the anchor stops the live. Before closing, it should show an event line saying the group was dissolved and who did it. A test should fix this behaviour in place so it cannot quietly break later.

Today `hostLive` builds the anchor's `TUIRoomEngineImpl` as a local `engine`. It signs in, starts the live through the LIVE_LIST_MANAGER extension, and then drops the engine. A test has no way back to the anchor afterwards, so it cannot end the live from the anchor's side. I will keep the anchor engine in a `lateinit` field, `anchorEngine`. That seems simpler than rebuilding and signing in a second engine just to call `stopLive`. Signing in the same anchor again might also disturb the first session. Keeping the field also matches the comment that this engine is "the anchor's phone".

The new test enters a room as a viewer and calls `stopLive(null)` on the anchor's live list manager. It then waits with `TestApp.idleUntil` until the activity `isFinishing`, and checks that `tv_event` reads "群解散，操作者: anchor301". This pins down two things: the activity finishes rather than staying open, and the last message shown names the dismiss and the operator. The anchor name assumes `enter` hosts room 301. I still need to check that against `enter`, and to check that the text view keeps its content once finish is called. If the audience activity does not yet react to the group being dissolved, that handling also needs to be added or adjusted.